On the history screen, choosing a date does not really change what is shown. The list stays on the expense and income records from the first load, whatever date is chosen afterwards. The date that goes to the server is also not the plain calendar day the dashboard uses. The date text that gets shown is not a clean day either. Picking a day should fetch that day's history and show its expense and income records, the same way the dashboard does.

There are two faults in HistoryContent. First, expenseList and incomeList come from remember blocks that have no key. They read historyResponse once, when the composable first enters composition. Any later response is ignored on recomposition, so the lists never change after the first fetch. Second, the AppDatePicker confirm callback puts date.toString() into dateText and calls viewModel.getHistory with that text. The date here is a DatePickerState, so that text is the state object's string rather than a day.

I'm keying both remember calls on historyResponse, so the lists are rebuilt from each new response. For the date, I read selectedDateMillis, turn it into a Date with toDate, and format it with formatToDateString as yyyy-MM-dd. The formatting uses UTC because the picker's millis are UTC midnights, and a local zone could move the day. If nothing is selected, toDate gives null and I return early, so no request goes out. I'm not calling getHistory directly anymore. Instead I send HistoryEvent.OnDateChangeEvent with the formatted date, then HistoryEvent.GetHistory. The view model stores the date before GetHistory builds its HistoryRequest from data.date, so the order of those two events matters. The view model also switches to prefs.loginModel.userID.

A test should check that picking a date sends the yyyy-MM-dd string for the chosen day in UTC. It should check that the lists change when a new historyResponse arrives. It should also check that confirming with no selection sends no request.